The swipe-scroller objects are called "tween" throughout the landscape screen code. That is the main view's getTween() accessor and the SlidingPanel field. SlidingPanel's swipe-start handler is also named dragEndListener and dispatches onDragComplete, even though it runs when a swipe begins. The misleading names make the code hard to follow. Callers should see accessors and listeners whose names match what they actually are and do.

The main view exposes its SwipeScroller through getTween(). TvFragment calls it in three places: twice to call scrollToPage(0) or scrollToPage(1) in response to key presses, and once to read getIndex() and getVelocity() when deciding whether the camera is on the second page or still moving. InfoFlowLayout uses the same accessor to add and remove its cancelPressListener on onSwipeStart. In SlidingPanel, the scroller field is named tween. Its listener on onSwipeStart is called dragEndListener, and it dispatches onDragComplete. A comment admits that it actually runs on swipe start. I am renaming the accessor to getSwipeScroller(), the field to swipeScroller, and the listener to swipeStartListener, and the dispatch will go to onDragStart.

This is purely a naming change, so behaviour should stay the same. In TvFragment, the same scroller is used with the same pages, index and velocity. The risk is missed call sites. Every caller of getTween() has to move at once, including the main view's definition, which still needs a look, and any listener on SlidingPanel's onDragComplete event has to move to onDragStart. The compiler will catch the stale references. A quick manual check should confirm that key navigation still scrolls between pages 0 and 1 and that the panel still toggles.